FlashCopy pairs built from CIM data show missing or wrong names for their source and target LUNs. The target name is looked up on the source volume. Both LUNs should carry the element names that the copy relationship reports, so listings identify each volume correctly.

When the pair is built, srcLun and tgtLun each get their system name and ID from their own volume paths, srcVolCop and tgtVolCop. The names are the problem. Both names are read from srcVolCop, using the properties "SystemElementName" and "SyncedElementName". Those names describe the two ends of the synchronization relationship, so they probably live on the relationship instance cin and not on a volume path. As the code stands, the source name probably comes back empty, and the target is looked up on the wrong object entirely.

The fix is to read both properties from cin. That keeps the names in the same place as the association data they belong to. Reading each name from its own volume path would still need a different property name, and would not match where these values are defined. A test should build a pair from a relationship instance whose two element names differ, then check that srcLun and tgtLun each get the right one. A case where a property is absent is worth a look too, to see how getStringValue behaves.